Reconnecting players to the Chroma server misbehaves. When a player reconnects, the old connection keeps running. When it later drops, it can remove the player's new, live entry. The player map is also shared across threads without protection. Separately, if the server socket fails (for example, the port is already taken), the error is swallowed silently. Reconnects should replace the stale connection cleanly, and startup failures should be reported.

Right now socketMap is a plain HashMap. The accept thread writes to it and each client connection thread reaches into it through clientDisconnected, so it needs a ConcurrentHashMap. The worse problem is the reconnect path. When the accept loop finds p.getName() already in the map, it only logs "was already found, reconnecting..." and overwrites the entry. The old ServerClientConnection keeps running. When that old connection eventually notices it is dead, clientDisconnected(playerName) removes whatever is mapped under that name, which is now the new connection. I'll stop the previous connection before putting the new one. I'll also have clientDisconnected take the connection itself and use the two-argument remove(key, value), so a stale connection can only remove its own entry. Checking containsKey and then removing would leave a race. The connection class has to pass itself in, and it should stop itself before reporting.

The IOException catch around the accept loop is empty. A bind failure on Server.PORT vanishes, and we just print "Chroma Server Closed". I'll print "Chroma Server error: " plus the message, but only while running is true. Closing the socket during a normal shutdown also throws, and that case shouldn't look like an error. A test should hold the port open with its own ServerSocket, start the plugin, stop it, and assert that the output contains the "Address already in use" error text.